The running-plugins registry in PluginTask is touched from several threads at once. Plugins are registered when they start, stopped one by one, stopped all together, and sent events, all without any coordination. This can corrupt the map or throw concurrent-modification errors partway through event dispatch or shutdown. These paths should behave correctly when they overlap, and nothing else about them should change.

Right now `runningPlugins` is a plain map. The start path puts `jian` into it after `start()` returns. `stopPlugin` checks whether the id is present, calls `onKill()`, and removes it. Stop-all goes over `entries.toList()`, and `dispatchEvent` goes straight over the live map. If a plugin starts or stops while `dispatchEvent` is looping, that iteration can fail. Two concurrent `stopPlugin` calls can also race between the containment check and the remove.

I'll synchronize on the `runningPlugins` object itself. That is lighter than changing the map type, whose declaration I'd have to go and check. Registration becomes a single locked put. `stopPlugin` holds the lock across check, `onKill`, and remove, so the same id can't be killed twice. Both loops lock only long enough to take a snapshot copy. Then they run `stopPlugin` or the event handlers outside the lock. That keeps slow or re-entrant plugin code from holding it, and nested `stopPlugin` calls need no re-entrancy.

One trade-off: `onKill` runs under the lock, so a plugin that blocks in it stalls the other paths. Also, a plugin stopped after the snapshot may still receive one event. A test should run dispatch alongside start and stop and expect no exception. It should also check that concurrent stops call `onKill` only once.